The event-collect switch that gates every tracking upload is a class `g_2` with a field `a`. Call sites like the vote click handler read `g_2.a == 1` and mean nothing to readers. The switch and its field should have names that say what they control.

Today VoteClickHandler builds trackerData and uploads the "190211" event only when `g_2.a == 1`. The vote request goes out either way. The holder class's doc comment says the field is the event-collect switch: 1 collects, 0 does not. It starts at 1 until the config call sets it from the server's eventCollect. Nothing in the name says any of that, so callers like this one explain it in a comment. I'll rename the class to EventCollectSwitch and the field to `state`. That keeps it a plain static int in the same package and leaves its value and default unchanged. I'm not converting it to a boolean or moving it, because the config code probably writes an int from the server.

Every reader has to move in the same step: this file's import and condition, plus the fully qualified references in the other listeners, activities, holders, dialogs and the Java login classes. Whatever code sets the value from config still needs a look. Behaviour must not change. A test should pin down that uploads are skipped when `state` is 0 and still fire at the default of 1. It should also check that the vote request is sent in both cases.